Messages from the BON app's CDS property, such as errors, API registry field registrations and client-count changes, reach consumers only as raw JSON. They should arrive as typed values that consumers can react to, and the existing raw CDS hook must keep working.

CdsDataHub builds an observable per CDS type and rate around a single listener instance `l`. Subscribing attaches that listener to CdsManager. Disposing the subscription detaches the same instance. If the listener fires after its emitter has been disposed, it detaches itself and returns without emitting. CdsManager is probably about to gain a second, typed listener path fed by a parser for the BON app messages. Its generic `addListener`/`removeListener` names would then be ambiguous. I'd rather give the raw path explicit names, `registerRawListener`/`unregisterRawListener`, than overload the old names with a second listener kind of the same arity, where a call site could quietly pick the wrong one.

Both removal sites in the hub must move together: the self-removal inside the callback and the dispose action. Each must pass the exact instance that was registered, or the listener leaks. CdsManager itself and any other callers of the old names still need a look. A test should pin down three things: subscribing registers with the given type and rate, disposing unregisters that same instance, and a late callback after disposal unregisters and emits nothing.